When a user agrees to the age-14 terms on the splash screen, the loading spinner shown by the dialog's confirm stays on screen after the server answers. It should close once the answer arrives, whether the request succeeds or fails, as it already does for the dormant-account reset.

Today the public agreeAge14 sends the request and, in both onResponse and onFailure, only reports the outcome through updateAgreeAge14. It never dismisses a progress dialog. Its own comment says so and tells callers to dismiss the dialog themselves. The age-14 dialog's confirm shows a spinner, and that caller probably never hides it, so it lingers on the splash activity. resetDormant already dismisses the dialog inside its callbacks, so the fix that matches the existing pattern is to call dismissProgressDialog at the top of both callbacks. That is simpler than making every caller remember to do it. The doc comment should then say the method dismisses the dialog, as resetDormant does. Callers that show no dialog should be unaffected, but dismissProgressDialog probably needs a check that it tolerates having nothing to dismiss.

The test should wait until the server has logged PUT /api/accounts/agreeAge14 200 and let the main looper run briefly. It should then assert that no LoadingDialog owned by the splash activity is still showing, and only after that wait for MainActivity. A failure path could be pinned down the same way.